The meeting booking screen no longer builds against the current booking model, view-model and dialog helper APIs. Those APIs now expose plain Kotlin properties instead of setter and getter methods, mark some values as nullable, and rename a colour argument on the alert helper. The screen still calls the old forms. We want it to compile and behave as before: room id and price saved on the booking, the date-unavailable alert in the primary colour, the attendee picker, and the detail-fetch success handling. It blocks every build of the app, so it matters now.

Today the activity writes to the booking through setter calls such as setMeetingRoomId and setMeetingRoomPrice. It reads the state message with getMessage(). It passes titleColor to the alert helper when the picked date turns out to be unavailable. With the booking and state types now exposing Kotlin properties, those calls no longer resolve. The same move is visible next door: MeetingFragment assigns date, startTime, endTime and capacity directly, and AmendBookingActivity assigns invoiceReferenceRequestList. So I switch to property assignment and property reads. The values stay the same: the room id is still the meeting room's id, or 0 with no room, and the price per hour is still stored next to the total.

The alert helper's colour parameter now appears as buttonTextColor, and BookedMeetingRoomDetailActivity is switched to pass it that way. I pass buildingStylesManager.colorPrimary under that name. The message is still built from meetingBook.startDate before the date is cleared, and I keep that order, because the comment depends on it.

startDate is now nullable, while isMeetingRoomAvailableForDate wants a non-null value. The check inside the observer only runs after the available-slots load succeeds, and that load is probably started from a chosen date. So I assert non-null with !! rather than silently skipping the check. A null here would point to a real logic error that should surface. If the check were skipped with a safe call, an unavailable date could leave the book button enabled. I still need to confirm that nothing can clear startDate while the slots request is in flight.

The dialog lookups for npAttendees and tvOk get an explicit !!. This matches the other screens. A missing view then fails right at the lookup, not later at first use, and the compiler stops warning about nullable receivers. The layout ids are the same, so behaviour is unchanged when the layout is correct.

The user accessor is a naming problem. A method called getUser() on this class probably clashes with a JVM getter generated for a user property somewhere in the hierarchy, or in an interface the activity implements. That clash would explain why it can no longer keep that name. I rename it to getStoredUser() and keep its contract: it returns userManager's user, or a fresh User, never null. Every caller of the old name has to be updated. I need to search the project for them, including any fragments or adapters that cast their context to this activity.

Other files need the same treatment. The meeting fragment, the amend screen and the booked-room detail screen are already in motion, and there are more beyond those. A test should pin down the following. meetingRoomId is 0 when no room is passed, and equals the room id otherwise. setPrice stores both the total and the per-hour price. handleState reacts only to "meeting_detail_fetch_success" when chosenDate is set. The unavailable-date path shows the formatted date before the date is cleared. getStoredUser never returns null.